When adding a show, a failure along the way leaves the caller waiting forever. An error while preparing the request, a missing upload file, or a server response that cannot be read or decrypted is only printed to the log. The listener is never told, so any loading state on screen is never cleared and the user gets no feedback. Every one of these failures should reach the listener's failure callback with a short message. That way the calling screen can stop waiting and let the user try again.

The class reports results through a listener that has onLoaded and onFailed. Two methods wrap request building in try/catch, and the one that builds the request ends by calling CallFinalApi. Their catch blocks only call printStackTrace. In CallFinalApi, a FileNotFoundException on params.put("file", file) is caught and logged. Execution then falls through to build the AsyncHttpClient and post a request without the file. The onSuccess handler takes the first 16 characters of the body as the key and decrypts the rest with Security.decrypt. It has no guard, so a short body or a failed decrypt throws inside the callback and onLoaded never runs. In each case the caller hears nothing.

The fix I want is to call listner.onFailed in every one of these catch paths. The two outer methods get a plain "Error". The file path and response-handling path get "Something went wrong. Please try again". In the file case I also return, so no request is sent that is doomed to fail. In onSuccess I wrap the whole parsing block in try/catch rather than checking the length first. A length check would still miss decrypt failures. A single catch covers substring, decryption and anything the listener itself might throw.

There is a risk of a double report. If onLoaded throws, the new catch then calls onFailed as well, and callers should tolerate that. It is probably not worth guarding against now. A test should check three things. A body shorter than 16 characters leads to onFailed and never to onLoaded. A missing file leads to onFailed and no request goes out. A well-formed response still reaches onLoaded exactly once.